Coroutine blocks like SaveOfflineDataSuspend declare their continuation and unit types with short, unclear names (mc.d_2 and m_2). A reader cannot tell that these are the standard Kotlin continuation and Unit types, so the signatures are hard to follow and check. The goal is for these signatures to name the standard Kotlin types directly. Behaviour must stay the same.

Today SaveOfflineDataSuspend takes an mc.d_2 completion in its constructor. It returns an mc.d_2<m_2> from a(...) and builds a fresh instance in l(...) with a cast to mc.d_2. That instance then runs m with the unit value m_2.a. The meaning is plain once you know these are Continuation and Unit, but nothing in the file says so. I will write kotlin.coroutines.Continuation and kotlin.Unit in the constructor, in a, and in the local variables and casts in l. The same rewrite applies to the sibling coroutine classes, such as DeleteSurvey2SignCoroutine, DownloadTask and ClearApkTask, so the naming stays consistent.

I am deliberately leaving some names alone. The base class oc.i_2, the interface p_2 and the unit value m_2.a stay as they are. Assigning m_2.a to a kotlin.Unit local only compiles if m_2 really is kotlin.Unit, or is assignable to it, and the same goes for mc.d_2 and Continuation. I need to check that before relying on it. Renaming the base class would reach much further, so I am not doing that here. I still need to look over the remaining coroutine classes for leftover mc.d_2 uses. A test should confirm that l still returns Unit and that a still returns a new instance tied to the given completion.